The WeChat pay entry activity's wxPayNow carries leftover clutter. The money parameter is shadowed and reassigned through throwaway variables, and the HTTP response is compared against a bare 200. The clutter makes the amount conversion and success check harder to read. Tidy both without changing behaviour.

Right now wxPayNow shadows its money parameter with a local var. It multiplies the amount by 100 through BigDecimal, stores the result in a temporary string, writes that back into money, and then copies it into finalMoney so the thread can capture it. That is three hops for one value. I'll compute finalMoney straight from num3.toString() and drop the shadowing var and the temporary. The BigDecimal arithmetic stays as it is, so the string sent to the server comes out the same, including any trailing scale digits BigDecimal produces. Switching to a Float or Int conversion would change that format.

The response check compares against the literal 200. HttpURLConnection.HTTP_OK is the same value, so the constant changes nothing at runtime and reads clearer. The similar cleanups in other classes, such as redundant casts and renamed temporaries, are independent. A regression check would confirm that inputs like "1" and "0.01" still produce the same finalMoney string as before.